The player layout callback is hard to follow because it works with types whose names say nothing about their purpose: the bounds record, the packed offset and the semantics receiver. Anyone reading or changing it has to guess what each one is. I want it written against the standard Compose types and accessors, in line with the related screen code, with exactly the same behaviour.

The callback has three kinds. Kind 0 takes the laid-out coordinates and gets a bounds object typed as `j1.d_2`. It reads the edge fields `a` through `d`, casts each float to int (so 10.7 becomes 10) and replaces the static `PlayerUtils.sourceRect`, so the last layout to run wins. Kind 1 unpacks a long from `value` by casting to `s2.k_2` and reading `.a`, then discards it. The default kind casts `value` to `e2.w_2` and passes it to `e2.u_2.i(semantics, 0)`. I plan to type the bounds as Compose's geometry `Rect` and read them through `getLeft`, `getTop`, `getRight` and `getBottom`. The default kind will cast to `SemanticsPropertyReceiver`. For kind 1 I'll go through the static `s2.k_2.a(value)` rather than a field on a cast object. That is probably the value-class unboxing path, but I still need to confirm that helper exists and returns the same long.

Edge ordering must not change: left, top, right, bottom. The int truncation and last-writer-wins overwrite stay exactly as they are. Sibling screens are getting the same renaming, so the imports and types there have to agree. A test should check that fractional bounds truncate toward zero into `sourceRect`, and that the semantics kind still calls `e2.u_2.i` with 0.